The BMI calculator screen crashes or misbehaves when it opens without a current patient or visit in the session. Today it reads the visit's tests first and only checks afterward, and by then a null visit has already failed. The exception is also swallowed without a trace. The screen should bail out cleanly with the existing "unable to create visit" message, and any unexpected failure should be logged.

In the setup, the code gets `patient` and `visit` from `SessionManager` and then calls `visit.getTests()` straight away. It loops over the tests for HEIGHT and WEIGHT, runs `calculateBmi(height, weight)` and hides `tvSkip`, and only after all that checks whether patient or visit is null. A null visit therefore throws at `getTests()` before the check is reached. The exception lands in an empty catch, so the toast never shows and nothing is logged. Even when the check is reached, `finish()` only asks for the screen to close. The rest of the method, including the Glide image setup and the result-heading text, still runs against a null patient.

I'll move the null check to just after the two session reads and return right after `finish()`. That way nothing touches `visit` or `patient` once we know one is missing. The comments around `calculateBmi` need updating so they say it now runs after the check. I'm not wrapping each later use in its own null guard, because returning early is simpler and matches the intent of the existing comment about `finish()`. I'll also log from the catch with `Timber.e(e)` so other failures show up; I still need to confirm Timber is imported in this file. A test should open the screen with no current visit and check that the toast appears, the activity finishes, and no dialog or crash follows.